Moving an order back from one table to another does not work when every settled line of the order is moved. The order should move whole, but it probably stays split and left behind on the old table. When every line goes, the whole order should end up on the target table. The waiters' server also needs a test that moves an order to another table and back.

When movetable2 gets lines in the order\line=quantity form, it loops over them. For each line it writes the moved quantity into RsParDtl.TransQuant and then into ParagOrders.TransQuant for that line's OrderID. The second update sets the order's value with "set TransQuant = x", so each line overwrites the one before. After lines 3 (quantity 2) and 4 (quantity 1), the order holds only the last line's quantity, not the 3 units that actually moved. Later code compares this value with the order's TotalQuant to decide whether the whole order is moving. The comparison therefore does not match for this order, and a full move is probably handled as a partial one. The fix is to make the update add to the existing value, "TransQuant = TransQuant + x", so it sums all of the order's lines. This assumes TransQuant starts at zero before the loop, which I still need to confirm.

The test extends the existing flow in ServerOrdersTest. It sends a new order for NIKOS and moves its items (id=quantity) from table 5 to table 6, expecting "5/1|6/2". It then settles table 6 with exoflisi2 and moves lines 2\3=2 and 2\4=1 back to table 5. Finally it checks that every Parag row is on table 5, "5,5". I also update the class comment to mention the move.